Two StudyDao lookups are broken. Listing the distinct data types used by a study's subjects fails because the query names the wrong property on the data type, and fetching a user's studies by owner runs an empty query. Both should return correct results.

In StudyDaoHibernate, the study query selects ss.dataset.ndarDataType.name. The NdarDataType mapping probably exposes the type name as dataTypeName rather than name, so Hibernate fails to resolve the path when it parses the query, and the data type list for a study never comes back. I'll point the path at dataTypeName and keep the rest of the query unchanged: distinct, from StudySubject, and the :studyId filter. getStudiesByOwner currently hands find an empty string, which is not a valid query, so it can never return an owner's studies.

For the owner lookup I'll query Study filtered on owner.id and bind the id as a positional parameter. The primitive long gets boxed with Long.valueOf. I'm binding it rather than concatenating it into the string, unlike the attached-file lookup, which concatenates its ids. A test should create studies for two different owners and check that each owner gets only their own. A second check should give a study subjects with datasets and confirm that each data type name comes back once.